The credit analyse detail report leaves its measure unit column empty for journals of a quantity scheme, so users cannot tell which unit a journal's quantity is in, and nothing checks that the creator column is filled either. On the overdue side, a bill's currency is only read when the strategy names an amount, even though the overdue report reads a currency on every bill row. For quantity-based control to be auditable, each journal row should show its creator and the unit of its archive. The analyse sum report should also be covered so it returns only archives matching the chosen role values.

Today `saveJournals` in the credit service facade builds one ccm_journal row per journal. It fills role0..role3 from the dimension value, plus entitykey, op and createtime, and nothing else. Saving probably fills the creator on its own. The measure unit, though, is never written, so the detail report has nothing to show in measureunit_qty. The overdue helpers put billcurrency into the columns only inside the branch that adds the amount. That means a strategy without an amount never brings the currency along, even for the overdue report, which reads billcurrency on every bill row.

For the unit, I write it when the journal is saved, for quantity schemes only: when `scheme.getQuotaType().getQuotaType()` is "qty". I look up the archive for the journal's dimension value with the existing `loadArchives` and set the row's measureunit from `archive.getUnit()`. I could instead join the archive in at report time. Storing it at write time matches how the role values are already copied onto the journal, and it keeps the report query simple. Amount and day schemes have no unit, so they stay untouched. If no archive exists for the dimension value, the loop simply sets nothing. Loading archives once per journal could be costly for large batches, and probably deserves a second look later.

For the currency, `AnalyseSumOverdueBillQueryHelper.query` keeps adding billcurrency beside an amount, as the analyse sum needs. It should also add billcurrency whenever `reportNames` is set and the entity config names a currency field. The doc comments here and on `OverdueQueryHelper.queryOverdueBills` need to say that billcurrency depends on the config's currency field, not only on the strategy's amount.

The report tests need a seed that exercises a quantity scheme. Scheme 4 (KZFW003) is the one enabled with a strategy on the bill's amount at audit, with archive 401 of customer 11 in unit 31, and user 1 runs the tests. Because it sits in an org the user may see, the schema_s F7 on the detail report now lists schemes 1 and 4, and the first test's expectation has to change. The class comment should describe the new seed.

The tests should pin down three things. First, auditing bill 501 through `CreditService.update` and querying scheme 4 returns rows whose columns include creator and measureunit_qty, with creator 1 and unit 31. Second, the analyse sum with dimension 1, schemes 1, 2 and 6 and role0 set to customer 12 returns only archive 103. Third, customer 11's archives under the same schemes must not leak in.